The job details screen subscribes to its two network requests, competition detail and interview status, through an observer type called F6.a_2. That name says nothing about what the type is, and the same unnamed helper is repeated across the view models and repositories. A reader has to chase the class down just to learn that it is a single-result observer built from a success consumer and an error consumer. These subscriptions should use RxJava's own observer of that kind, so the intent is clear where it is used, and the callbacks and the disposal behaviour should stay as they are.

In JobDetailsHandler, both branches build a request from the apiClient, put the work on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). Each then wraps two FunctionConsumer callbacks in an F6.a_2. One callback goes through AttendanceLoadHandler to the response callback, and the other goes through ErrorRouterA. The code subscribes the request with that object and adds it to the repository's disposables with c(). F6.a_2 is therefore used as an observer and as a disposable at once. It is built from an onSuccess consumer and an onError consumer, which is exactly the shape of RxJava's ConsumerSingleObserver. The unclear name hides that.

I am replacing it with io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver<Object> and keeping the constructor arguments the same, so the callback wiring does not change. I could write a small named class of my own instead. That would add another type to maintain when the library already ships this exact one, even if it sits in an internal package. The same swap is needed everywhere else F6.a_2 is built: HomeViewModel, ClassScheduleViewModel, GrievanceSubmitViewModel, FlowHandler, FeeMasterViewModel and AbstractProvider.execute. Otherwise the codebase ends up with two names for one thing. Each of those files needs the import.

Before I make the swap I still need to check a few things. The w6.b_2 subscribe method b() has to accept a SingleObserver, and z6.a_2's c() has to take a Disposable. ConsumerSingleObserver implements both, so it should fit. I also need to confirm that FunctionConsumer and the other adapters are typed as RxJava Consumers, because otherwise the constructor will not compile. A test should pin down three things: a successful fetch reaches the AttendanceLoadHandler path, an error reaches ErrorRouterA with the right kind (0 or 1), and clearing the disposables disposes the observer so that no callback fires afterwards.